The ShopKV serializer asks the encoder whether to write default values without saying which element it is asking about. That blocks formats from answering per element, for example when a single property is forced to always be written, and it may not even build against the current encoder interface. Each of the three fields (key, label, value) should get its own answer.

In serialize, ShopKV writes three nullable strings: key, label and value. Before each one it calls composite.shouldEncodeElementDefault(descriptor) with only the descriptor. The result decides whether a null field is written or skipped. A skipped field decodes back to null, so the round trip holds either way. The trouble is the question itself. Passing only the descriptor gives one answer for the whole structure, but the CompositeEncoder check is meant to take the element index too. With the index, a format can treat one property differently from the others.

The fix is to pass 0, 1 and 2, matching the indices already used in the encodeNullableSerializableElement calls right after each check. I am keeping the "or field != null" guard and the separate boolean per field, so the result is decided the same way as before, just per element. Other generated serializers make the same single-argument call and probably need the same treatment. A test should check two cases. With defaults off, null fields are left out. With defaults on, all three are written. In both cases the encoder should be queried with the index of the element it is about to write.